The add/edit visiting-card screen is built on helper types with unclear names and on internal Google Mobile Ads classes instead of public APIs. The native ad block is long, hard to follow, and will break whenever the ads SDK changes internally. The network calls, preference lookups and the category-item flag also use names that no longer match the rest of the project. Please move the screen onto the public AdMob, AndroidX result-contract and OkHttp APIs, and bring its calls in line with the current service, preference and bean names. Ad display, image picking, logo upload and card submission should behave as before.

Right now the activity's native ad block builds an ad loader by hand. It pulls a client factory out of do_.f.b, wraps it in an adapter creator, and casts a yn builder to uo. It attaches the listener through S1 on a u30 wrapper, builds a q6.d_2 loader, and finally calls J2 on the loader's service with a request built from a hard-coded device hash. Attaching the listener, building the loader and loading the ad are each wrapped in their own RemoteException catch. The three result launchers use an e.c_2 contract, file names come from a4.b_2 and a d_2 string helper, and the multipart upload goes through eg.d0_2, eg.v_2 and eg.w_2 types. The shared ad handle is a c7.b_2 that is released by calling a(). None of these names say what they do. The ads ones reach into com.google.android.gms.internal.ads, which is not a supported surface.

The fix is to use the public equivalent in each place. Ads go through MobileAds.initialize, then AdLoader.Builder with forNativeAd, and loadAd with a plain AdRequest. The static handle becomes a NativeAd and is released with destroy() in both onStop and onDestroy. The launchers use ActivityResultContracts.StartActivityForResult. Timestamps come from SimpleDateFormat.format(new Date()) and simple concatenation. Uploads use RequestBody, MediaType.parse and MultipartBody.Part.createFormData. I could keep the internal builder chain and only tidy it up, but that still ties the screen to SDK internals, so the public builder is the better choice. The RemoteException catches go away with it, because the public API reports load failures through its callbacks and does not throw checked exceptions here.

The rest of the project is moving the same way, and this screen has to follow. Ad settings now come from app.callbacks.PreferenceStore.getFbList, and BannerAd exposes getIsDisplay and getBannerAdId. The preference store lives in app.prefs and provides getDistrictHome. The service methods are getSubCategory, addMainInfo, addMainInfoMultipart, updateOtherInfo, getVisitingCardNumber, getSateinDistrict and getSubcategoryToKeyword. SubCategoryItem's selection field is flag. The ad listener is ResultAdListener from app.callbacks2. I still need to check that each of these has the argument order the current calls assume, especially the seven-argument main-info calls.

There are a few edge cases. The ad stays gated on entry 30 of the list, and the unit id is read from that same index, so those two must stay in step. The hard-coded test-device hash no longer goes into the request. MediaUtils.registerTestDevice probably takes over that job, and I should confirm it does. The spinner listener of unclear type, l6.s_2(2), becomes an empty lambda of MultiSpinnerSearch.MultiSpinnerListener. Before I rely on that, I should check the old object had no side effect. The District(0) placeholder and the visibility toggles stay as they are.

Several imports become unused and should go: the RemoteException import, the twelve internal ads classes, the adapter and request factories, NativeAdLoadedListener, and the old prefs and AdSettingsStore imports. New imports are needed for Date, the result contracts and the OkHttp types.

Tests should cover a few things. With entry 30 set to "1", the container shows and a native-ad load is requested with that entry's id; with any other value, it stays hidden. Image file names should start with "JPEG_" followed by a yyyyMMdd_HHmmss stamp and "_". The logo upload should send an "image" part named after the file, alongside the district, category and phone bodies, in the order the service expects. Calling onStop and then onDestroy with a non-null NativeAd should not fail.